The nearby trends list behaves badly when a network request fails. If loading more fails, the page counter has already been advanced, so the next load-more skips a page and rows are lost. This happens for both the plain list and the age-filtered list. If a pull-to-refresh fails, the refresh spinner never stops, because nothing clears the refreshing state. Both the plain and the age-filtered refresh have this problem. After any failure, paging should resume at the page that failed, and a failed refresh should stop the spinner.

In the view model, loading more does `page++` before calling `launch` with a success block and an error block. The error block only posts `LoadMoreStatus.ERROR`, so the counter stays advanced after a failure. The next call then increments again and requests the page after the one that failed. The comment even describes this. The age-filtered load-more has the same shape with `pageByAge`. `refresh()` and `refreshByAge()` use the single-block form of `launch`, so an exception there never reaches `refreshStatus.postValue(false)`, and the UI keeps showing a refresh in progress.

The fix is to step the counter back in each load-more error block (`page--`, `pageByAge--`). The refresh functions should switch to the two-block `launch` overload and post `false` on error. I could move the increment into the success path instead, but that changes which page the request asks for and touches more code. Decrementing on failure keeps the request logic the same. I will also update the comment so it no longer says a failed load moves the counter.

One edge case: if two load-more calls overlap, decrementing could leave the counter in an odd state. That depends on how `loadMoreStatus` gates repeated calls, which I should check. A failed refresh leaves `page` at `INITIAL_PAGE` with the old rows still shown. That already happened before, so it isn't new here. Tests should fake a failing `getTrendList` and `getTrendListByAge`, then assert that the next load-more requests the same page. They should also assert that `refreshStatus` ends `false` after a failed refresh.